The projector-stop check in CastSessionCallbacks depends on opaque internal client types with unclear names (a cast to an inner client and a read of its raw status field). These break whenever the Cast library changes. The check should work through the public Google Cast API so it keeps finishing the session when the receiver app is gone.

Today checkProjectorStop takes the player's apiClient as an unclearly named type, u_2. It unwraps it with j() and casts the result to f_2. It then reads the receiver's application status straight from a field named X. If the client isn't connected, it throws an IllegalStateException, which the catch below uses to skip the check. An empty status, while the approval still holds this app id, finishes the session. The session's apiClient elsewhere is becoming a public GoogleApiClient, so this method has to follow. I'll type it as GoogleApiClient, drop the unwrap and cast, and ask Cast.CastApi.getApplicationStatus(client) for the status. I'll use the public call rather than reaching into any inner client object.

The connection guard stays ahead of the call. getApplicationStatus probably also refuses a disconnected client, but I'll keep the explicit throw-to-catch path. The null check on the status stays as well. I should confirm that the player field really is GoogleApiClient now. A test should pin two cases: an empty status ends the session while a non-empty one does not, and a disconnected client skips the check.